The test for the cloud-service button on the settings screen only checks that the switch stays on once the health cloud has taken it. It never checks that turning cloud sync on actually starts uploading the band's data. A button that flips the switch without sending anything would still pass, so that behaviour needs to be pinned down.

Today cloudServiceButtonTurnsTheCloudSyncOn starts the local servers from CloudSyncTest with an empty JSON body, presses the button, stops the servers, and asserts that the button label has changed to the turn-off action. The user-visible effect of switching the cloud on is that the band's days get uploaded, and nothing in the test checks for that. A regression that kept the switch but dropped the upload would go unnoticed.

I'll extend this test rather than write a new one, since the state it sets up is exactly the one the upload should follow. After the label assertion, I'll take the activity's next started service through its Robolectric shadow and assert that its component class is com.huawei.bone.service.UploadDataService. I'll update the doc comment to say the upload starts. One thing still needs a look: the service may be started by some other path before the button is pressed. If so, getNextStartedService would return that earlier start, and the assertion would have to drain earlier starts first.